The composer parameter on error page rendering, and on the matching text composables, is typed with an unclear name, `s01`. That makes these signatures hard to read and inconsistent. The wanted outcome is that these functions take a clearly named composer type, while their behavior stays exactly the same.

Right now `renderErrorPage` takes its composer as `s01`. Its body calls `c0`, `d`, `h` and `g` on that composer to start a group and build the changed-flags mask. The name says nothing about the role of the type, and the text composables in `k63` use the same opaque type for their `composerImpl` parameters. The type is probably the composer interface. I want it called `Composer` everywhere it appears as a parameter, so readers know what it is without looking it up.

I'm changing only the parameter type and not the body. The calls on the composer stay as they are, so `Composer` has to expose the same methods (`c0`, `d`, `h`, `g`, `f` and so on). That still needs a check, and so do the imports and any other callers that pass an `s01`. The same edit goes into both `k63.a` overloads so the signatures stay consistent. A test should confirm that `renderErrorPage` still compiles and produces the same changed-flag bits and group key as before.